The shared touch helper in the test utilities sends its finger events straight to the view at local coordinates. Overlays that take touches over what they cover, and views whose taps depend on window hit-testing, never see them. Calendar tests keep a private tap helper to get around this. Touch should go through the window, so one shared helper serves every test.

Right now Views.touch checks that the view is reachable, then calls dispatchTouchEvent on the view itself with a down and an up at (5, 5). That skips the window's hit-testing, so a tap never travels through parents or overlays the way a real finger's would. The calendar tests work around this with their own tap, which sends the events to getRootView at the view's centre, found with getLocationInWindow. I want one helper, not two. So I'll make touch find the view's place in the window and send both events to the root view at that spot plus 5 in each direction. That keeps the "near its top left corner" behaviour. An overlay drawn on top still gets first claim on the touch, which is exactly what a real tap does.

I'll keep the corner offset rather than switch to the centre. That way existing callers tap the same point on the view as before. The calendar tests then call Views.touch for the add button and the guide button. They drop their tap helper and their SystemClock and MotionEvent imports. A test should still pin down that the add button starts the add screen with the right day, and that the guide goes away after its button is touched.